Several popups and bottom-sheet dialogs position their windows with the bare number 80, and comments have to explain that this means bottom gravity. Readers must know the constant's value to follow the code. Use the named framework constant so the intent is clear without the comments.

In AgentSaleActivity, the share popup dims the activity window to 0.7 alpha. It then calls showAtLocation on the decor view with gravity 80 and a comment saying that 80 is Gravity.BOTTOM. The same literal appears in ShareDialog, ChooseItemDialog and QuantityDialog2, where it is passed to AppHelper.applyWindowStyle. Gravity.BOTTOM is 80 in the Android framework, so swapping in the constant compiles to the same value and changes no behaviour. It just makes the call read correctly.

I import android.view.Gravity in each file and pass Gravity.BOTTOM. Then I trim the comments so they drop the "80 is Gravity.BOTTOM" note and keep only the parts that still add meaning, such as the alpha dimming and the full-width sizing. I'm not changing the offsets, the animation styles or the width logic. Other dialogs probably carry the same literal and need a look too. No new test is needed beyond checking that the popups still anchor at the bottom.